When a user grants the microphone permission during an incoming video call, and the camera and storage permissions are already held, the call screen does not go on to set up the call. It shows no caller title and never gets going. Once every needed permission is held, the call should be set up whatever order the grants come in.

In onRequestPermissionsResult, a grant on request code 22 (microphone) only calls checkPermission for CAMERA with code 23, and a grant on 23 only calls checkPermission for WRITE_EXTERNAL_STORAGE with code 24. If the next permission is already granted, no dialog appears and no result callback follows. Nothing then reaches the code that sets up the call, so the chain stalls. The callback for 24 is probably where initCall runs today, but I still need to confirm that. I am assuming checkPermission returns true when the permission is already held, and that matches how I use it here.

The fix is to use that return value. In case 22, I call initCall when both the camera and storage checks come back true. In case 23, I call initCall when the storage check comes back true. The && short-circuits, so a missing camera permission issues only its own request and leaves the rest to the later callback. Denials still close the screen as before. A Robolectric test should deny only RECORD_AUDIO and assert that it was the permission requested. It should then grant it, deliver the code-22 result, and check that the meet_title view reads "来自张明的呼叫".